The message row code in the chat list reads an attachment's byte count through a getter-style method in three places: the download URL's file_size parameter, the "is the local copy complete" check, and the download start call. The chat click listener does the same. Attachment size should be read as a plain property, so all these callers use one consistent Kotlin-style accessor and the code stays tidy.

Right now `MessageViewHolder` calls `attachment.getSize()` when it builds the download URL's `file_size` query parameter. It calls it again when it compares `message.extras!!.localFileSize` against it to decide whether to open the cached file or start a fetch, and again when it passes a size to `DownloadTracker.addDownload`. The attachment class only exposes `fileSize` through that explicit `getSize()` function. I want a read-only `size` property backed by `fileSize` instead. Once that function is gone, every caller has to switch to `attachment.size`. That means these three spots and the matching `addDownload` call in `ChatClickListener`, plus any other callers still to be found with a search.

The logic must not change. The comparison stays `>=`, the URL parameter stays the decimal string of the same Long, and null handling is untouched because the early returns on a null attachment remain. A test should pin that a file whose local size equals or exceeds `size` opens directly and no download starts. It should also check that a smaller local file starts a download with the same size that appears in the URL. I could keep `getSize()` as an alias instead, but a property plus a compile-wide rename is cleaner, and the compiler will flag every call I miss.